If the user taps cancel on the share panel and then taps share again before the slide-out finishes, the panel appears for a moment and then disappears. When the interrupted slide-out ends, it still hides the panel, even though a new show has already started. The user has to tap share a second time to get the panel. The panel should stay open when share is tapped during the slide-out, and cancelling it afterwards should still close it as usual. A test should cover this sequence.

Today ShareView hides itself in the hide animation's onAnimationEnd by calling setVisibility(GONE) unconditionally. The comment explains why: visibility drops only after the slide-out, so the panel stays drawn while it animates. The flaw is that an animation cut short still reaches onAnimationEnd. When show() starts the show animation on shareContainer while the slide-out is running, the old animation ends and its listener hides the whole panel. The show animation then plays on a view that is GONE.

The smallest fix is to have the end callback check whether it still owns the container. If shareContainer.getAnimation() is showAnimation, a show has taken over and the panel must stay. Otherwise the slide-out really finished and GONE is correct. Another option is a "hiding" flag that show() clears, but that adds state that can drift out of step with the animations. Asking the container which animation it holds reads directly from the thing that matters. I could also have show() cancel the hide listener, but the listener is probably shared across calls, so detaching and reattaching it is more fragile.

The edge cases are a normal cancel with no reshow, which must still reach GONE, and a repeated show/cancel cycle. After a reshow followed by another cancel, the container holds the hide animation again, so that end callback hides the panel as it should. I still need to check how showAnimation and the hide animation are created and assigned in ShareView. The comparison depends on show() passing that same showAnimation instance to the container.

The test builds an Activity, puts a ShareView with an empty share list in it, shows it, and idles the main looper. It then clicks R.id.cancel and draws one frame of the root view onto a bitmap canvas so the slide-out actually starts. Next it calls show() again, idles, and asserts the panel is VISIBLE. A second cancel and idle must leave it GONE. This needs imports for Canvas, View, R, ShadowLooper, ArrayList and TimeUnit, and a small update to the class comment.